The cart repository exposes two vaguely named nullable fields, boolFlag and optionalAmount. They hide what they mean, and there is no place to keep the order weight cap or the menu's IVR, delivery-fee-below-minimum and item-image settings. Give the cart state clear meaning and hold these menu settings.

Today CartRepositoryImpl overrides boolFlag as a nullable Boolean and optionalAmount as a nullable Double, both starting at null. The CartRepository2 interface declares them the same way. Nothing in those names says what they mean, so callers must guess, and the null in a Boolean adds a third state that is probably never needed. I am renaming them to showPinFlag and pendingTip. showPinFlag becomes a non-null Boolean defaulting to false. pendingTip stays nullable, because "no tip chosen before the cart loaded" is a real case. I am also adding maxWeight (0.0 means no cap) and three Boolean menu flags, all defaulting to false, that the menu sets from its ZMenuInfo.

The interface and this implementation have to change together. Every caller of boolFlag and optionalAmount elsewhere needs a look and an update. Any code that checks boolFlag for null probably needs reworking. Tests should pin the defaults: false, null and 0.0. They should also check that a pending tip survives until the next refresh.